The settings menu fragment cannot be unit-tested properly. Its view model, its interaction listener, the single-click guard and the flags for whether the settings stub is inflated and whether a scroll to the settings is pending are all private. A test therefore cannot substitute fakes for them or check their state after an interaction. We want tests in the same module to be able to reach these members, without exposing them to other modules.

Right now `viewmodel`, `interactionListener`, `singleClickListener`, `flagSettingsInflated` and `flagScrollToSettings` are private members of MenuSettingsFragment. `singleClickListener` is built with a 200 ms window and handed to the layout through data binding. The scroll flag records a scroll request made before the stub is inflated, and the inflate listener clears it after scrolling. None of this can be seen or set from a test. A test cannot inject a mock view model or listener, and it cannot check that a deferred scroll gets consumed once inflation happens. The class already uses `internal` for the injected `viewModelFactory`, so making these members `internal` follows that existing pattern. It gives module-wide access, which includes the unit-test source set, without making them fully public. I am leaving other private fields such as `flagWhiteListRequest` and `isHolidaysPresenterBinded` alone because tests don't need them yet.

Behavior at runtime stays the same. Only visibility changes, and the initializers stay exactly as they are. The tests themselves live in other files and still need a look. They should pin down a few things: the scroll flag is set when a scroll is requested before inflation and cleared after the stub inflates; `flagSettingsInflated` flips on inflation; and clicks go through the replaceable `singleClickListener` and reach a fake `interactionListener`.